Code that asks ARouter for the scheme provider or the web provider in the common group finds nothing at "/common/scheme_path" or "/common/web_path". Scheme links and in-app web pages that go through these providers therefore cannot be routed. Both paths should resolve in the common group to their app-side implementations, BHSchemeRouterImpl and WebRouterImpl.

Today the common group's loadInto registers only activity routes, such as /common/prepare_pregnancy, /common/sleep_guide and /common/sleep_train. BHSchemeRouterImpl and WebRouterImpl live in com.veldatia.one.provider. The app's provider group maps IBHSchemeProvider and IWebProvider to them with the paths /common/scheme_path and /common/web_path and the group "common". When ARouter completes a provider lookup, it probably loads the group named in that metadata and looks the path up in the group's atlas. If the path is missing from the common group, the provider cannot be built.

The fix is to add two RouteType.PROVIDER entries to the common group and import both classes. The path, group, param types (null), priority (-1) and extra (-2147483648) must exactly match the values in the provider group. The alternative is to move these providers into a separate group, but that would break the group name the provider index already uses. A test should resolve IBHSchemeProvider and IWebProvider both by type and by path and assert that it gets non-null instances of the right classes. The existing /common activity routes still need to resolve as before.